The loading dialog fragment stores its title in the arguments bundle under a key constant with the generic name ARG_PARAM1. That name says nothing about what it holds. The key should be named after the title, so readers can see what the bundle carries.

Today LoadingFragment defines ARG_PARAM1 with the value "title". newInstance puts the title into the arguments bundle under that key, and onCreate reads it back after setStyle when arguments are present. The generic name gives no hint that the key holds the title, so anyone reading newInstance or onCreate has to look up the constant to learn what is stored. I'm renaming the constant to match what it holds instead of adding a comment. The same file-local name is used in all three places, so I change the declaration and both uses together.

The string value stays "title", so any bundle that was saved and restored across fragment recreation still resolves the same way, and behaviour does not change. I'm doing similar cleanups nearby: newInstance's parameter in LoadingDialog and the misleading local names in the bottom-sheet height helpers. A test only needs to check that a title passed to newInstance comes back out in onCreate.